The HTTP callback type is spelled differently across the API implementations. Depending on the file, a callback parameter is a RequestListener, a LineCallback or an HttpCallback, all from the same http.line package. This makes the content, media, launcher, shortcut and theme APIs look like they take different things when they play the same role, and it gets in the way of unifying the API interfaces. Every API method that takes a callback, including those in the app/content API, should accept one common callback type. Request URLs and parameters should stay as they are.

In this class, each ContentApi method takes a RequestListener: searchContent, getTags, getCategories, getContentPage, queryContent, getIdPage and loadContentList. Each method builds RequestParams through ThemeServiceImpl.newRequestParams(), or passes null or a raw body, and then calls LineHttpClient.get or post with a handler that wraps the callback. Examples are CachedListHandler with id 54 and SimpleListResponseHandler with id 60. Most methods return null because the result arrives through the handler. The trouble is that sibling classes use other names for the same role. PictureApi and WeatherApi also use RequestListener, ThemeServiceImpl uses LineCallback, and IconApi uses HttpCallback. The codebase is converging on RequestLine as the single name.

My change here is narrow. I swap the import from RequestListener to RequestLine and update the callback parameter type in all seven method signatures. Each method body stays as it is, with the same URLs, the same params.b keys and the same handler constructors with the same integer ids. I am choosing to rename at the signature level. The alternative would be to keep RequestListener and make it extend or alias RequestLine. Java has no type aliases, and a subtype bridge would leave three names in circulation, which defeats the point.

Several things have to move together. ContentApi must declare the same signatures with RequestLine, or the @Override annotations here will not compile. The handler classes, CachedListHandler, SimpleListResponseHandler and the others referenced in this file, probably take the old listener type in their constructors, so they need a look and likely the same change. RequestLine itself must exist in the http.line package with whatever methods the handlers invoke. Callers that pass anonymous RequestListener implementations have to switch as well. ThemeServiceImpl now constructs com.lansavik.module.resources.AppApi by its fully qualified name, which suggests that another AppApi or a similarly named class is in scope. I should check that the package of this class matches that name.

Behaviour should not change, so testing is mostly about compilation and wiring. A useful check is that calling each ContentApi method with a stub RequestLine produces the same request as before: the same URL, the same query keys, and the same handler id passed through to the callback. The null return values should also stay the same. A compile-level check that no remaining references to RequestListener, LineCallback or HttpCallback survive in the API layer would catch files that were missed.